The preset-names code in the control-surface proxy depends on list and listener types with meaningless names, such as jE and jRl, whose calls read as WD(), yt() and XCl(). Nobody can tell from PresetsListener what it listens to or what each callback means. The types it uses should be renamed to describe what they are: an observable list and its listener. Behaviour must stay exactly the same, including the single deferred rebuild of preset names per burst.

PresetsListener extends jRl and overrides every callback: attach, detach, inserted, changed and about-to-remove, both the ranged and the single-item forms. Each one calls owner.invalidatePresetNames(), so a burst of notifications folds into one deferred rebuild. The logic is sound. The problem is only that jE and jRl say nothing about what they are. The list type exposes size and get-by-index, and the listener is told when it is attached, when it is detached, and of each change, so I'm naming them ObservableList and ObservableListListener. I'm renaming the types rather than wrapping them in adapters, because an adapter layer would add indirection without removing the opaque names underneath.

In this file the job is mechanical: swap the two imports, the superclass, and every parameter type. The method names already read well, and they must match the new abstract signatures exactly, including the two protected single-item hooks, or the overrides stop compiling. Everything that mentions these types has to move together: PresetNamesSender's field and its addListener/removeListener calls, the found-preset list that implements the list interface, and probably other listeners elsewhere in the project, which still need a search. A test should pin down that attaching, detaching and each change kind still trigger exactly one invalidation, and that PresetNamesSender still sends names first and then attaches its listeners.